The sex-selection screen's confirm dialog no longer builds, because the shared confirm dialog's listener API has changed. Female users should still go on to set up their profile after confirming. Male users should still go to the invite-code screen or onward, depending on the invite-code flag.

SelectSexActivity builds an ApplyDialog with the gender-specific "msg" argument. It registers a confirm callback through setOnConfirmListener, with two ignored parameters. For selectSex 0 it starts SetFemaleUserInfoActivity. Otherwise it starts InvitationActivity when needInviteCode is set, or continues down the other branch. ApplyDialog now takes its callback through setDialogListener, which wraps a lambda of position and optional string in an OnDialogListener. The old setter is gone, so both call sites have to switch. The lambda shape is the same, so the bodies stay unchanged. If ApplyDialog's package moved, the import probably needs to change too.

One thing I have to check is that the lambda ignores the position. The dialog reports 1 on confirm. It reports 2 on cancel, but only when isCancelable is false. This activity doesn't appear to change cancelability, so cancel should just dismiss, but that depends on BaseDialogFragment's default. A test should pin down three things: confirm navigates to the right screen for each sex, the invite-code branch follows needInviteCode, and cancel navigates nowhere.